The coroutine scope that ContentRenderer takes and uses is typed with the unclear name rh.z_2. Related task classes have the same problem. Readers cannot tell what that type is. The scope should be declared with the standard Kotlin CoroutineScope type so its role is obvious and consistent everywhere.

ContentRenderer's kind-1 constructor stores a list in second, the scope in third, the app in fourth and levelState in first. In case 1 of the switch, third is cast back to rh.z_2 and used as the scope for the column content. The type name says nothing about what the value is. UserActionTask, ChannelJoinTask and SessionLauncher declare their scopes as the same rh.z_2, so I want all of them on kotlinx.coroutines.CoroutineScope together. I am changing only the declared types: the constructor parameter and the local cast in case 1. The storage order stays exactly as it is.

The cast must match what the constructor stores. If it does not, the failure shows up as a ClassCastException when the renderer runs, not at compile time. Call sites that pass a rh.z_2 value probably need a look so they still type-check. Calls such as rh.c0_2.y that take the scope elsewhere also need checking to confirm they accept CoroutineScope. A test should build a kind-1 ContentRenderer with a real CoroutineScope, invoke it, and check that no cast fails.